The rules link checker talks to the wrong collaborator and checks the wrong role. It asks a session store for a session when it needs an SSO link from the streamer API. It also gates on a parent role, not the streamer account state. Streamers should get their rules link, and everyone else should get the terms page.

Right now RulesLinkChecker takes a SessionStore under the name streamerApi and calls fetchSession() to get a GetSsoLinkResponse. The name and the response type both say the dependency should be the streamer API's SSO link request. In prefetch it opens the rules only when the profile role is ParentRole. Elsewhere streamer decisions are made on AccountRole's account state; for example, PrivateCallViewModel uses AccountRole.isAccountState and logs "Role is not streamer" otherwise. So I switch the constructor type to StreamerApi, call requestSsoLink(), and test the role against AccountRole.AccountState.

Everything else stays as it is. A missing or failed profile still falls through to openTermsPage. Errors inside runCatching are still dropped, and a null redirectLink still opens nothing. The split on '?' is untouched. The DI wiring for this class probably needs updating so it supplies a StreamerApi. A test should cover both role paths, the null-profile path to the terms page, and that a failed or null link opens nothing.